The start example captures the start screen too early. It waits only until a few texts appear, and that can happen before the server's answers arrive, so the printed texts and the screenshot show a half-loaded screen. It should wait until the screen has fully settled.

Right now `start()` launches the app and calls `AppHost.waitFor` until `AppHost.texts` on the decor view returns more than 3 entries, with a 20000 ms limit. That count is arbitrary. The tabs or the splash can pass it before the server's music groups load. A better signal is stability: the screen counts as shown once its texts stop changing for a while. So on each poll I compare the current list with the previous one. When it differs, I store the new list and reset a timestamp. I return true once more than 1500 ms pass without a change.

Because the lambda must mutate state, I hold the previous list and the timestamp in a one-element list and a long array. The first poll compares against null, so it always counts as a change. I keep the 20000 ms overall limit. A screen that keeps changing still times out.

I'm not waiting for a specific label such as "New Releases", because this example is meant to stay generic about which screen appears. Tests that care about specific labels can assert them directly. The screenshot helper also writes under target, so it needs to create that parent directory first.